The return reasons screen is out of step with the code it depends on. It builds its reason callbacks on home-grown function and void types, constructs the reasons list adapter through a long synthetic signature, and calls presenter and loading-overlay methods by names that no longer match. The reasons list adapter is now a Kotlin class that the ride rejection flow shares. The screen should use it and the presenter's current lifecycle and submit API. Picking a reason, typing a custom one, submitting, and the loading overlay should all keep behaving as they do now.

Today the fragment builds its two callbacks in the constructor as local classes. ReasonSelectedCallback extends LambdaBase and implements TriFunction. CustomReasonCallback implements UnaryFunction. Both return VoidValue.INSTANCE. The fields are typed to match, and the nested Factory has a constructor that takes a ConstructorMarker. In onViewCreated it creates ReturnPenaltyPresenter and calls attach(). It then builds ReasonsAdapter with six arguments: (0, null, callbacks, 3, null). In onDestroyView it calls detach(). The submit click calls presenter.submitReason, and the loading hooks go through BaseFragment's showLoadingOverlay$default and hideLoadingOverlay$default.

The adapter is now a Kotlin class whose callbacks are typed (Int, String, Boolean) -> Unit and (String) -> Unit. Seen from Java, those are Function3 and Function1 returning Unit. So the callback classes have to extend kotlin.jvm.internal.Lambda with arities 3 and 1, implement Function3 and Function1, and return Unit.INSTANCE. The fields change to Function3<? super Integer, ? super String, ? super Boolean, Unit> and Function1<? super String, Unit>, and Factory's marker becomes DefaultConstructorMarker. The callbacks' bodies stay the same: they still cast and forward to select and update.

I could keep the six-argument adapter call and simply swap the types. But the constructor is declared @JvmOverloads, with selectedPosition and reasons defaulted ahead of the two required callbacks. That probably yields a plain two-argument overload, so I call ReasonsAdapter(onReasonSelected, onCustomReasonChanged). This matches how the rejection screen builds it, and it stops leaning on a default mask. The adapter's own setReasons resets selection to the first row, so I don't pass a starting position.

The presenter now exposes start(), which registers it, shows loading and posts the request for return penalties, so I call start() where attach() was. On teardown I call unregister(), which I expect to come from BasePresenter2; that still needs a look. I keep it ahead of super.onDestroyView() and clearViewCache(), so no event reaches a view whose cache is already empty. The submit click goes to showError(reasonId, reason, customReason, reasonFlag). The name is unclear for what it does. It posts the pop-up event and then does one of two things. If retry is allowed and the custom reason is null or blank, it shows the missing-reason warning. Otherwise it shows the penalty dialog that offers to resubmit. That is the flow the click should start, so I keep the arguments in the same order as before.

For loading, I replace the $default helpers with direct showProgress(true, null) and hideProgress(false, null) calls. The show call passed true explicitly before, so that is unchanged. The old hide call defaulted both parameters, so I am assuming false was the default it fell back on. I should check BaseFragment's hideProgress to confirm the overlay still clears the same way.

A test should pin down a few things. Selecting a row in the adapter must reach select with the right id, text and flag. Typing in the comment field must reach update. Both callbacks must return Unit without throwing a ClassCastException. Creating the view must trigger the presenter's loading state and its request event. Clicking submit with retry allowed and a blank custom reason must produce the missing-reason warning rather than the penalty dialog. Destroying the view must unregister the presenter before the view cache is cleared.